DajmendItem and the other item, tab and trade code are cluttered with needless casts: (ItemLike) around registry lookups, (Block) casts in the creative tab, and (float) 0 in the destroy speed. The ItemLike imports exist only for these casts. Clean them up so the code is easier to read, without changing how anything behaves.

In DajmendItem, m_8102_ returns (float) 0, and m_5922_ builds its returned stack with new ItemStack((ItemLike) LsdCraftModBlocks.SHUD.get()). The literal 0 already widens to float, so that cast does nothing. The SHUD cast only matters if the registry object's get() does not already return something ItemStack accepts. The same pattern shows up in the creative tab, the two tool tiers' repair ingredients, the villager trades and WutkaItem. I expect these registries are typed with Block and Item, which are already ItemLike, but I still need to check their declarations. If get() returns something wider, removing the casts will break the build.

My approach is to drop each cast and the unused ItemLike import, and in the tab also the Block import. I will keep the eat-to-SHUD logic, the tab order and the trade values exactly as they are. I am not adding helpers, because one consistent style is enough. There is no runtime behaviour to test. The check is that everything compiles, and a quick manual pass that eating DAJMEND still returns SHUD and the tab contents stay the same.